In the device choice list, the local variable that holds the model match info for the chosen device is called uri_xml. That name describes neither its type nor its content, which misleads readers. It should be renamed to say what it holds, matching the naming used elsewhere for the same value.

Inside the loop over deviceList, when macObj equals a device's mac, the code asks ModelMatchUtils.getModelMatchInfo for a ModelMatchInfo and hands it to WaterHeaterDeviceManager's setCurrentDeviceMacXmlUri. The local is named uri_xml, which suggests a URI or XML string. It is really a ModelMatchInfo object, and the snake_case name also clashes with the camelCase style around it. DeviceAllActivity has the same uri_xml local in the same call pattern, so I'm renaming both to modelMatchInfo to keep them consistent.

This is purely a rename of a local that lives only in that block, so behaviour does not change. Renaming the setter setCurrentDeviceMacXmlUri is tempting, but it is a public method on the manager and its callers elsewhere would need a look first. For that reason I'm leaving it alone. There is no logic to test beyond confirming the build compiles and the same object still reaches the manager.